When the device is rotated while the insert wizard is on the maintenance step, the step does not survive the recreation cleanly. The header's animation and the step's first list used to share one view id, which could collide when view state is restored. After a turn, the wizard should still sit on the maintenance step, not finish, and keep its maintenance lists visible. I want a regression test that locks this behaviour in.

The test class already drives InsertProActivity through Robolectric. It resumes a draft with a car number, a step key and a step index, and it checks which step is showing with the at helper. The activity controllers it opens are kept in OPENED. The bug was that the header's animation view and the maintenance step's primary list once shared one id. On recreation, saved view state could be restored into the wrong view, so the step could break or the activity could finish. That id clash lives in the layout or binding code, not here. My job in this file is to pin the behaviour so the clash can't quietly come back.

I resume a draft saved at "save_repair_history" with index 4 and confirm it lands on "save_maintenance_info". Then I take the last controller from OPENED and call recreate(), which is how a config change actually plays out, rather than building a new activity by hand. After that I assert three things: the recreated activity is still on the maintenance step, it is not finishing, and the first row of MaintenanceListBinding.primaryList is shown. For the row I reuse InsertProStepsJobTest.row so the lookup stays the same as in the other step tests. The row check is the one that matters most, because restored state landing on the wrong view would most likely leave the list blank. The new assertions need assertFalse and the MaintenanceListBinding import.